The data binding classes for the select-people view and several other screens compare raw integers where they should use binding IDs. The viewModel variable is checked as 1, and a whole-object change is checked as 0. If the generated ID table is ever renumbered, for example when a new bindable variable is added, these checks quietly stop matching. Views would then stop binding or refreshing. The classes should refer to the IDs by name.

Right now ViewSelectPeopleBindingImpl.setVariable accepts the view model only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeViewModelCheckImg sets dirty bit 0x1, which refreshes the background, only when fieldId equals 0. The comments even describe 1 as the viewModel and 0 as the whole observable. Those meanings come from the app's BR class, but the numbers are hard-coded. That means the code only works as long as BR happens to assign those values. Once BR.viewModel moves, setVariable will return false, the view model will never be set, and property notifications will go out under the wrong ID.

I'll import com.gizwits.realviewcam.BR and use BR.viewModel and BR._all in those three places. The casts, the dirty-flag values and the rebind logic stay the same. The alternative would be to keep the numbers and pin the BR ordering, but that is fragile. The same fix has to go into the other binding impls, such as ViewMenu, ActivityGetcode, ActivityTaskDetailNew, ViewLogPicture and ActivityMainNew. Any other class that still uses literal IDs probably needs a look too. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also check that a change to the checkImg field triggers a rebind only for BR._all.